The list item composables are hard to read because the colour scheme they pull from the composition is cast to a type called `mt`. The platform locals they read, such as layout direction and haptic feedback, come from a holder called `tx`. Neither name says what it is, and at least one comment just repeats `tx.n`. A sibling content lambda has the same trouble with `st` and `w82`. I want these types to carry names that say what they hold, so the colour and platform lookups read clearly. Behaviour must stay exactly the same.

In ListItemComposablesKt, every colour lookup has the same form: `composerImpl.k(ColorSchemeFactory.a)` cast to `mt`, followed by a single field read. Field `a` feeds the icon tint and the title colour. Field `s` feeds the secondary text. Field `F` is the surface colour for the item and the expandable section header. Two other lookups go to `tx`. `tx.n` is compared with `LayoutDirection.Rtl` to choose a sign, and `tx.l` is cast to `HapticFeedback` for the toggle handler. The local is already called `ColorSchemeFactory`, but the type it yields is named `mt`, so the cast gives a reader no help. `tx` tells you nothing about holding layout direction and haptics.

The fix is to give these two types real names. `mt` holds the colour fields as packed longs, so I'll call it `PackedColorScheme`. `tx` is a set of platform composition locals, so `PlatformLocals` fits. This is a rename only. The field names `a`, `s`, `F`, `n`, `l` stay as they are for now. Renaming them as well would spread into every theme consumer, and it is a separate, larger job. Keeping the fields fixed also keeps this step mechanical and easy to check.

I also considered dropping the casts in favour of typed accessors on `ColorSchemeFactory`. That would change call shapes at every site, and the cast through `k(...)` is the established pattern here. So I keep the cast and change only the type name. I'll update the comment that mentions `tx.n` so it names `PlatformLocals.n`. Otherwise it goes stale and points at a name that no longer exists.

Other code changes with this. ComposeContentLambda reads the error colour through `k(st.a)` cast to `mt`, taking field `w`. I'll point it at `ColorSchemeFactory.a` with the new type and fix its comment to match. That suggests `st` may be an alias for the same colour local, which I should confirm before merging them. The same file calls `w82.b(colorProducer)` to build a remembered target state, and `w82` gets the readable name `DerivedStates`. Every other file that casts to `mt` or reads from `tx` also has to move over, or the build breaks. A project-wide search for both old names still needs doing.

The edge cases here are mostly about not changing meaning by accident. The sign logic must still give 1.0 when the local reports `Rtl` and -1.0 otherwise. The comparison stays `!=` with the same branches swapped in exactly the same way. The `$changed` bitmask arithmetic, such as `(i2 >> 3) & 14 | 432` and `(i2 >> 9) & 14 | 432`, must not be touched. The group keys passed to `X(...)` and `ComposableLambdas.K(...)` must also stay as they are, so that composition slot identity is kept. The field picked at each site (`a`, `s`, `F`, `w`) has to stay the same, because choosing a neighbouring field would quietly recolour the UI.

For tests, a clean compile is the main gate, since any site still naming `mt`, `tx`, `st` or `w82` will fail. Behaviour tests should pin down a few things. The list item title and icon should use field `a`. The secondary text should use `s`. The item surface and section header surface should use `F`. The error text should use `w`. The expand/collapse chevron sign should flip under RTL versus LTR. The toggle should still get the `HapticFeedback` from the platform local. Screenshot tests of list items in both layout directions, if they exist, should come out unchanged.